The session fields that hold the user's chosen phone model are called `userName` and `userPhone`, though they store a model id and a model name. The coupon screen's confirm button, and the other screens that read these fields, are hard to follow and easy to misuse. The code should say plainly that these values describe the selected phone model.

In the `fragment_screen_sure` case, the coupon screen checks whether `SessionManager.userName` is set. Null, "", "0" and "null" all count as not set. It then tests whether `userPhone` contains the Apple model string. If so, it opens `CenterActivity` with `userPhone` as "model" and `userName` as "phone_id". So `userName` really carries a phone model id and `userPhone` a model name. The names hide that and suggest login data instead. I am renaming them in the session to `phoneModelId` and `phoneModelName`. Adding getters or a wrapper would leave the misleading names in place for every caller.

The behaviour must stay the same. It is the same unset rules, the same intent extras and keys, and the same "type" value of "3". The comment noting that the name is non-null whenever the id passes the check moves over to the new names. `ScreenFragment`, `HomeBaseFragment`, `GrabOrderFragment`, `HomeFragment` and probably other readers and writers of these fields have to switch at the same time, or the build breaks. Whatever code stores the selected model still needs a look so it writes the new fields. A test should check that each unset value still takes the chooser path. It should also check that a set Apple model opens `CenterActivity` with matching "model" and "phone_id" extras.